The personal recommend card matches a node's category against the data-type enum through a different property than the rest of the recommend code. The comparison needs to be consistent so that top-list cards report the right list type and singer cards hide the play bar.

The card does two things with a node's category. The list-type getter returns 6 when the category equals `DataTypeNet.TopListList.type` and 22 otherwise, and that value has to match what the player reports for isPlayingList. `setPlayBarEnable` looks up `dataTypes` by `type == it?.category` and hides `playActionView` only when the match is `DataTypeNet.SingerList`. The view model now compares the same string category against `value`, and `HiFiSurroundViewModel` now builds nodes with `category = DataTypeNet.Album.value`. So `DataTypeNet` is moving to a single `value` key, and this card has to compare against it as well. Otherwise it either fails to build or quietly matches on the wrong key, and top lists would report 22.

I am only changing the key both comparisons use. Adding a separate mapping inside the card would let it drift from the view model again. The null cases keep their current behaviour: a null node gives 22, and a null or unknown category finds nothing, so the bar stays visible. The other references to `type` and `typeName` still need a look. Tests should check three things: 6 for the top-list category and 22 for other categories and for null, the play bar hidden only for the singer category, and the list type agreeing with isPlayingList.